The level-flow code calls GameCanvasScreen and MenuScreen members whose names have nothing to do with what they do. requestOptions opens the tally, requestHelp opens the webcode screen and requestAbout opens the new-level screen. skipIntro records whether the webcode has been seen, and MenuScreen.scale chooses which webcode is shown. Rename them so the level-transition logic reads truthfully. Behaviour must not change.

In Level, finishing a level sets mode to scoreboardMode and calls requestOptions, which sets menu state 7, the tally. After the tally, when in playMode, the code sets MenuScreen.scale to currentLevel if that is below 4. It then clears skipIntro and calls requestHelp, which opens state 13, the webcode screen. The stepWebcode step waits until skipIntro turns true. MenuScreen sets it to true on a keypress in state 13. requestAbout opens state 8 for a new level. Each name is misleading, so anyone reading the step machine is misled about what screen appears.

This is a pure rename: requestTally, requestWebcode, requestNewLevel, webcodeSeen and webcodeIndex. I considered adding named constants for the state numbers, but that is a wider change. Naming the callers fixes the readability problem here. The method bodies, the currentLevel < 4 guard and the codeLabels indexing stay as they are. Every use has to move together: the declarations and bodies in GameCanvasScreen, MenuScreen's webcode drawing and its keypress handler, and the LevelCompleteTest and GameCompleteTest assertions on the index. The existing tests, expecting index 0 after the first level and 1 in the game-complete case, should pass unchanged.